Components talk over EventBus through bare integer codes such as 113, 137 and 128 scattered across activities and services. Nobody can tell what a number means or find every sender and receiver of it. Each event should have a readable, shared name so the wiring can be followed and kept consistent.

In AddTieZiActivity, a successful post shows the "发布成功！" toast, sets RESULT_OK, posts MessageEvent with code 113 and a null payload, then finishes. The same 113 is also sent from PostDetailActivity after a delete and from UploadDataService after an upload. Other numbers appear elsewhere: 107, 111, 125, 127, 128, 137 and 110. None of these literals says what it means, so a typo or a clash goes unnoticed. I am putting named constants in a shared EventCode class in com.evdafen.common.eventbus, next to MessageEvent. Here 113 becomes EventCode.CODE_REFRESH_TIEZI.

I am keeping the plain int codes and the existing MessageEvent constructor rather than switching to typed event classes. That keeps the change mechanical and leaves the subscribers' getCode() checks working. Each constant must equal the literal it replaces, or senders and receivers stop matching. The subscribers that still compare against literals probably need the same treatment, and I still need to check them. A test should assert each constant's value, for example that CODE_REFRESH_TIEZI is 113.